The teaching list test checks only that an empty third page leaves the 12 rows in place. It never checks which page a later pull asks for. If the page counter moved forward on an empty response, further pulls would skip pages and nobody would notice. The test should prove that each repeated pull asks for page 3 again.

Right now the loop in TeachingTest pulls the list up twice after the empty page 3 and asserts only that the adapter still holds 12 items. That catches lost rows but not a page counter that keeps advancing. The list already logs its load-more request under the tag "pageloadMore1". On each pull I want to read the last entry for that tag through ShadowLog.getLogsForTag and assert its message is "2==". I take that to be how the current page count, still 2, gets printed before the next request. That needs the ShadowLog and java.util.List imports.

Reading the log is cheaper than adding a hook to the fragment just for tests, and it leaves production code alone. The price is that the assertion is tied to the exact log text, so if the log format changes this test breaks. I still need to confirm that the entry really comes from the load-more path and that it is written before the request goes out. Taking the last entry matters because earlier pulls leave their own entries behind. The comment should say that both the rows and the page count stay.